The course settings bottom sheet on the course detail screen needs tidying. It inflates a generic shared recycler layout instead of a list layout of its own, so it is tied to whatever else uses that layout. It also reads a course's lessons from a factory-wide holder rather than from a course catalogue cache. Finally, it makes the sheet swipe-to-hide through an opaque call that nobody can read. The sheet should have its own list layout, look lessons up in the course catalogue cache, and clearly state that it can be hidden. What users see must not change.

Today `CourseSettingDialog` inflates `RecyclerLayoutBinding` and puts its `CourseListAdapter` on `binding.recyclerView`. In `onViewCreated` it looks up `FragmentsFactory.courseSettingList` by the `courseId` argument, and a missing argument reads as key 0L. It then calls `(dialog as BottomSheetDialog).OOOooO().d(true)`. That chain is unclear, but as far as I can tell its only purpose is to make the sheet's behavior hideable. Writing `behavior.isHideable = true` says the same thing plainly. The colour lookup in `onCreateDialog` uses `ContextHolder.getAppContext()`, and I am switching it to the `appContext` property.

I want to keep the existing control flow exactly. An empty list dismisses the sheet with `dismissAllowingStateLoss` and returns early. A null list skips the adapter setup but leaves the sheet open, as the comment says. Only the source of the list and the view it lands in change. I am moving to a dedicated list binding with an `rvCourseList` instead of reusing the shared recycler layout, so this sheet's layout can change on its own. That means a layout file with that id has to exist. `CourseCatalogueCache.catalogueMap` has to be filled wherever `FragmentsFactory.courseSettingList` is filled today, and keyed by the same course id. If it isn't, every lookup returns null and the sheet opens blank. I still need to check that, and also check that `ContextHolder` exposes `appContext` as a property. The colour resource id and the listener wiring through the activity stay as they are.

A test should cover four things. A course id with lessons fills the list with those lessons. An id mapped to an empty list closes the sheet. An unknown id leaves the sheet open and empty. The sheet's behavior reports that it is hideable after the view is created.